The video recorder reads its audio settings from the camera profile for id 1 whatever camera is in use, and divides the profile's sampling rate by 8, so 48000 Hz becomes 6000 Hz. Audio should follow the camera actually opened and keep the profile's real sampling rate.

Right now CameraVideoActivity calls CamcorderProfile.get with a literal 1 for both low and high quality. It passes the sampling rate divided by 8 to setAudioSamplingRate, and it also divides the bit rate by 8. I want the profile id chosen from cameraType: the front facing id when cameraType is front, otherwise the back facing id. That matches what openCamera opens for cameraType. The sampling rate should be passed as is. The bit rate division stays, and the comments need to say so. While I'm here, I'll make a failing stop() release the recorder and camera in the catch, reopen the preview, and go back to the prepare UI. Today the comment leaves that cleanup to releaseResource.

The test helper openCamera in RestTest registers its ShadowCamcorderProfile under the literal id 1. Once the activity looks up the profile by facing, that registration probably no longer matches the camera the test opens, which is likely the default back camera, and CamcorderProfile.get would come back empty. So I'll register the profile under Camera.CameraInfo.CAMERA_FACING_BACK. A test should pin down that recording uses the profile's 48000 sampling rate unchanged and the 128000 bit rate divided down to 16000.